Several screens, including the one-screen sign-up fragment, reach into third-party libraries through single-letter or otherwise unclear method names, such as a(...) on the permission builder, c() on a Place, and a().e() and f_() on a place-likelihood buffer. Nobody can tell what these calls do without digging into the libraries, and they are likely to break when a library is updated. The wanted outcome is that every such call uses the library's descriptive public method, with behaviour unchanged: the same permission prompts and denial messages, the same location lookup, and the same buffer handling.

In this fragment the photo and location permission requests build a TedPermission with setPermissionListener, then call a(message), then setPermissions and check. Judging by the argument, a(...) sets the text shown when the user denies the permission. updateLocationFromPlace reads place.c() four times for latitude and longitude. It passes them to the geocoder, which is asked for at most one address, and stores them on the sign-up activity. The current-place callback tests places.a().e(), takes the first PlaceLikelihood, passes placeLikelihood.a() on, and then calls places.f_(). From how each result is used, these are the buffer's status and success check, the likelihood's place, and the buffer's release.

The cause is simply unreadable call sites, so the fix is a one-to-one rename to the public API: setDeniedMessage, getLatLng, getStatus().isSuccess(), getPlace and release. I could also add a small helper that builds the TedPermission request, since the same builder chain appears in many places. But that would change the structure of code I am only trying to make readable, and the per-call differences in listener and permission lists would have to go into parameters. I could also pull place.getLatLng() into a local variable. I leave the four calls as they are, so that the only difference is the name. Control flow stays exactly the same: release is still called only on the success branch after the place is handled, the settings check still runs on the else branch, and coordinates are still stored before the address-count check.

The same names appear elsewhere, so the other files need the same treatment. FeedsAdapter, SelectGalleryCamera, NewGroupDialog, PickLocation and ChatDialog all build TedPermission requests with a(...). NewGroupDialog's image sheet builder uses a(31), which becomes setMaxItems(31). PickLocation reads the address through place.b(), which becomes getAddress(). In ChatDialog the DAO load and the delete query chain get their descriptive names: load, where with eq, buildDelete, and executeDeleteWithoutDetachingEntities. Further files probably use the same patterns and need a search for any remaining calls.

The main check is that the project compiles against the libraries' public signatures, and each replacement should return the same type the old call did. A test should confirm that updateLocationFromPlace stores the place's latitude and longitude on the sign-up activity even when the geocoder returns no address. Where the framework allows it, a test should also confirm that a denied permission request shows the configured denial message. If it can be mocked, a successful likelihood buffer should be released after its first place is used.